Cancelling a download that is still queued behind a running one should mark it cancelled right away, not leave it waiting until the running download finishes. Reading the cache map while it is being saved should also never lose entries.

The test `cancelStopsRunningDownload` only covers one case. It starts `/slow.mp3`, waits until it is DOWNLOADING, calls `cancelDownload` on it and then releases the server. Nothing checks a download that is still waiting in line. I want the same test to send a second DOWNLOAD for `/track.mp3` behind the slow one. Once the slow one is DOWNLOADING, I cancel the queued one and require its `getCacheItem` state to reach CANCELLED before the running one is cancelled or released. That proves the queued cancel does not depend on the worker becoming free. I rename the test to say it covers both cases.

These state checks probably race with the cache map being saved. `save` already holds the `AudioCacheMap.class` lock so the saver and the updater do not collide. `load` takes no lock, though, and `AtomicFile.openRead` drops a half-written file, so a read during a write can lose the map. `load` is static and builds a fresh map, so an instance lock would not help. Wrapping the read in the same class lock makes reads wait for writes. Its existing IOException handling stays as it is.